The new-blog fragment and its helper classes are hard to read. @Override annotations carry trailing comments naming a supertype, and that supertype doesn't always match the actual import. Parameters and locals have opaque names like values2, i2, string4 and byte b. A magic 8 stands where View.GONE is meant. The code should read plainly without changing behaviour.

In NewBlogFragment, each lifecycle override carries a comment saying it overrides android.support.v4.app.Fragment. I'd rather not keep a comment that asserts which Fragment class this extends. The compiler already checks @Override, so the bare annotation is enough and can't drift. Dropping the comment from onAttach, onDestroyView, onCreateView and onDestroy changes nothing at runtime. The comment in onCreateView about the activity swap stays, because it documents real behaviour.

The same cleanup applies to the sibling classes. In the AsyncTasks, the Runnable and the click listener, I strip the override comments and rename parameters and locals to meaningful names. The unused byte parameter becomes "unused". Named locals replace i2 through i6 and string2 through string5. Setting visibility with View.GONE instead of 8 needs an android.view.View import. A Javadoc in the init task points at NewBlogFragment.onDataReceived, and I'll change it to onResponse. I still need to confirm that the fragment's method actually has that name. Nothing should behave differently, so a compile plus a quick look at the list loading, refreshing and hiding its panel is the check.